In `SetupRulesFragment.refreshDeviceCache`, the Bluetooth GATT cache refresh code copies the parameter into a redundant local and stores the result in a temporary boolean before returning it. This adds noise that static analysis flags. The method should read directly, with exactly the same behaviour.

The method copies `mBluetoothGatt` into `localBluetoothGatt`. It then looks up the `refresh` method by reflection on that copy, invokes it, casts the result to `Boolean`, stores it in `bool` and returns it. Neither local does anything. The copy is the same reference, and the temporary is returned at once. This is the same "assign then return" pattern I am cleaning up elsewhere, such as `DateFormatter.getZeroTimeDate` and the terminal-address getters in `RulesHolder`, so I want consistent treatment here.

I'll call `getClass().getMethod("refresh")` and `invoke` on the parameter directly and return the cast result. Behaviour is unchanged. A null parameter still throws inside the try and is logged by the existing catch. A null return from `invoke` still unboxes to an exception there. The null check on `localMethod` stays.

No callers change. A test only needs to confirm the method still returns the reflected `refresh` result.